The ad-slot flag on NewsItem is called `isVideo`, but the feed parser sets it from whether a media ad is present, and the presenter uses it to choose the video ad loader. The name reads like a property of the news content rather than of its ad slot. Rename it so it clearly describes the ad, without changing how ads are marked, parceled or loaded.

Today `NewsItem.isVideo` is a public boolean. `NewsFeedParser.markAds` sets it on the item at `loc`, taking the value from its `hasMedias` argument. `ListAdPresenter.loadAd` reads it to pick `videoAdLoader` or `newsAdLoader`, and it passes it on to `loader.loadAd`. The flag sits among the other ad fields (`adType`, `adPlacementId`, `nextAd`), yet its name suggests the article itself is a video. That invites misuse. I am renaming it to `videoAd` and, in `markAds`, renaming the parameter to `mediaAd` so the two names line up.

This is a pure rename. In the Parcel code the flag keeps its slot as an int between `adPlacementId` and `nextAd`, in both the constructor and `writeToParcel`, so the wire order does not change. Because the field is public, every reader has to be updated. The presenter and parser are the known ones, but I still need to search the project for any other use of `isVideo`, including reflection or JSON mapping by field name. A test should round-trip a NewsItem through a Parcel and check that `videoAd` and the fields next to it keep their values.